SimpleObserver, our base observer for product API calls, implements an interface with unclear short names (k, b_2, and methods such as a, a_ and m_). It also imports ToastUtil from a util package instead of the common utils package. It should plug into RxJava as a standard Observer. Subclasses should still get onSuccess for values, and an error callback, now called onFail, that runs after the error toast.

Today the class implements b.a.k and overrides a(b_2), m_(), a_(T) and a(Throwable). Those names are unclear, so nothing here reads as an RxJava Observer. The value callback already forwards to onSuccess. The error callback shows a toast and then calls an abstract onError(Throwable). Once I implement io.reactivex.Observer, its own onError(Throwable) has exactly that signature. The toast-then-delegate method and the subclass hook would become one method, and the delegation would call itself. So the hook needs a different name, and I'm choosing onFail. Renaming the Observer side isn't an option. I'll note the reason in the class comment.

onSubscribe and onComplete stay empty. ToastUtil now comes from common.utils. There, show() falls back to logging when init hasn't been called, so an early error still reaches onFail. Every subclass that overrides onError must switch to onFail. If one is missed, it fails to compile for lack of onFail, which is good because it would otherwise silently drop the toast. A test should check that onNext reaches onSuccess, and that onError shows the "onError : " message before calling onFail exactly once.